After a spreadsheet has been active in a window and I switch back to a text document there, the host's toolbar menu offers "File" more than once: the spreadsheet's file bar stays listed next to the writer's, under the same label. Picking an entry can then act on the wrong bar, so hiding or showing the writer file bar from the menu is unreliable. Only the active document type's file bar should be listed, once, while other types' file bars keep their labels for when those types become active again.

The ToolbarManager method that applies a toolbar state to a window treats static bars specially. When it finds one via isStaticBar, it skips it with the comment that the file bar should not be changed in type handling, and leaves it to showStaticToolbars. Non-static bars that are not in the current state are hidden and taken out of the menu, but static bars are never touched. So once a spreadsheet has put its file bar into the menu, switching back to writer leaves that entry in place. Both file bars are labelled "File", so the menu built by ControlSetMenu ends up with duplicate entries.

The fix belongs in that static-bar branch. I still want to skip any visibility change there, since showStaticToolbars handles that. But when the id is not the file bar of the current type, compared case-insensitively with getFileBarId(ts.getDocumentType()), I call ControlSetHelper.getInstance().showInToolBarMenu(window, id, false). Only the menu presence changes. The bar's label is kept, so when the other type becomes active again its own pass puts the entry back. I prefer this to filtering duplicates in the menu code, because the duplicate is really stale state from the type switch. It also stays local to the loop that already decides which bars belong to the current type. The method's doc comment needs a line saying that other types' file bars leave the menu with their labels kept.

One thing I should check is whether every static bar is a file bar. If some other static bar exists, this condition would also take it out of the menu. That probably holds, but it needs a look at isStaticBar.

The existing test is weak. It opens a spreadsheet in the shared window and reactivates the view, then picks the first "File" item with findFirst. With duplicates that first item may well be the spreadsheet's, and the test never checks the count. State left over from earlier tests in the shared window also muddies things. I'll split the menu lookup into a helper, toolbarMenuEntries, that returns all matching items. chooseInToolbarMenu then takes the first of that list.

The test itself should run in a fresh window. It creates one with SEditorPlugin's view service using type "document", waits until the workbench has two windows, and takes the writer DocumentView as the active part. It waits until that view is opened and asserts exactly one "File" entry. Then it opens a spreadsheet with Host.openDocument, reactivates the writer, and asserts exactly one "File" entry again. That second assertion pins the bug. The existing toggle of writer.filebar stays on top, to prove the single entry is the writer's. The finally block closes the new window, restores the main window into the window field, force-activates its shell and settles, so later tests see the same state as before.